On the Wanted screen, switching to a second server whose load fails still shows the first server's total. Because of that, "Load more" and a live "Search all" appear alongside the error. A reset load should clear the previous server's count. It should show only the new server's error and Retry.

When reset is true, loadItems sets page!!.count back to 1 and empties the selection, but it leaves total as it was. If the new request fails, only error gets a value. The total from the earlier server stays behind, and the screen probably keys "Load more" and the enabled "Search all" off that total. So a refused second server shows stale controls. The fix is to set total!!.count to 0 inside the same reset block and to update the doc comment to match. I put it in the shared reset rather than in each caller so that every fresh load starts clean. I don't clear it inside the failure path, because a failed "Load more" on later pages should keep the known total.

That later-page case needs its own fix at the caller. In WantedScreen, "Load more" increments page.count before loading. If that load fails, it decrements the page again so the next tap retries the same page. Tests should check three things. First, a second server that refuses shows HTTP 401 without "Load more" and with "Search all" disabled. Second, Retry loads the items. Third, a failed further page is the page the next "Load more" fetches.